The key handler for the gift page's share WebView compares key codes against the bare numbers 21 and 22. A reader has to look these up to know they mean the D-pad left and right keys. The handler should name these keys directly, and its behaviour should not change.

The key listener in PriviRaGiftFragment reads the key code from the KeyEvent. If the key is 21 and shareWebView can go back, it calls goBack and consumes the event. If the key is 22 and the view can go forward, it calls goForward and consumes the event. Any other key, or a key with no history in that direction, falls through to the WebView, as the comment explains. The only problem is readability: 21 and 22 are Android's KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, but the code gives no hint of that.

I'll replace the literals with the KeyEvent constants. A local constant or comment would also work, but the framework constants are the standard names and carry their meaning into the code itself. Their values equal the old literals, so behaviour is unchanged, including the fall-through when there is no history. A test could send D-pad left and right events and check that goBack and goForward are called only when history exists. Otherwise the event should not be consumed.